Searching with certain input breaks. When the query holds spaces, ampersands, non-Latin (for example Arabic) text or other reserved characters, the V2 search and rewind-search URLs are built with the raw text, so the server receives a malformed or truncated query. A search started before the detailed config or its app info is loaded can also crash. Queries should arrive intact, and an early search should simply send nothing.

In the V2 branches of both the rewind request and the normal search request, the URL is a format template with one slot, and `String.format(request.getUrl(), query)` drops the user's text in verbatim before `&lang=` is appended for Arabic. Any `&`, `=`, `#`, space or non-ASCII character then changes how the URL is parsed, which explains the broken Arabic and multi-word searches. I'll wrap the query with `Uri.encode` at both call sites, which means importing `android.net.Uri`. I'm only encoding the query argument, not the whole formatted URL, because encoding the whole string would also escape the template's own separators. The language suffix is a fixed value, so it stays as it is. I still need to check the non-V2 branches above, since I haven't confirmed how they pass the query.

Separately, the search entry point calls `RocketTVApplication.getDetailedConfig().getAppInfo().isPersonalizeSearch()` with no null check, so a search fired before config loads throws. I'll return 0 sent requests when either the config or its app info is null. I'll place the guard after `updateLanguage(query)`, so the language field is still set. Returning 0 probably reads to callers as "nothing pending," but I should check how they handle it. Tests should assert that a query with spaces, `&` and Arabic text comes out percent-encoded in both V2 URLs, that `&lang=ar` is still appended, and that a null config or app info returns 0 without throwing.